The SWT dialog code uses bare numeric literals where SWT has named constants. Style arguments are written as 0, layout sizes as -1, and an escape-key check compares against 27. A reader has to know what these numbers mean, and it is easy to get one wrong when editing. The dialogs, starting with the lookup dialog that has the "Dokumenty" and "Podst" tabs, should use SWT's named constants so the intent is readable. Behaviour must not change.

In this dialog, TabItems for the "Dokumenty" and "Podst" tabs and the "Skanuj" and "..." buttons are created with a style of 0. The key listener sets zakonczUI when keyCode equals 27. Meanwhile the neighbouring code already uses SWT.NONE, SWT.DEFAULT and SWT.ARROW_UP, so the file is inconsistent with itself. SWT.NONE is 0 and SWT.ESC is the escape character 27, so switching to the constants keeps the values identical. I prefer the SWT constants over introducing local named constants, since SWT already provides them and the surrounding code uses them.

The same cleanup applies to the other dialogs. CompositeDialog super calls and ControlFactory.createLabel calls that pass 0 become SWT.NONE. RowData heights of -1 become SWT.DEFAULT, which is also -1. MainSPR constructs SprLpMainDlg with 0 and currently has no SWT import, so it needs org.eclipse.swt.SWT imported. Any other file I touch that lacks the import needs checking too. No logic is affected, so I don't expect a new test. The useful check is that everything compiles and that Esc still closes the lookup loop while the arrow keys still switch tabs. A quick grep for remaining ", 0)" style arguments and "-1" in RowData would catch leftovers.